The static configuration class that holds flags such as the 58 mm table/kitchen printer switches, the checkout flag and the app type is being renamed inside the `config` package. Some callers also import an older `app.config` version. Every caller, including the cloud printer's line-width setup, must compile against the renamed class without changing print layout.

Right now CloudPrinter sets its line geometry from static flags on config.AppConfig. In print mode 1, charsPerLine is bufferSize / 32 when isW58Table is set and bufferSize / 42 otherwise, and maxLineLen is 32 or 48. In mode 2, enableCheckout picks 32 or 48. For user printers, isW58Kitchen picks 32 or 48. Otherwise the value comes from UserSession.getSearchMode(). Once the class is renamed, these references and the import stop resolving. In Kotlin files I can import config.AppSettings as AppConfig so the bodies stay the same. Java has no import aliases, so here, as in TicketItemReceipt, I have to update the import and each qualified reference.

The fields and the ternaries stay exactly as they are, so output width should not change. One thing to check in every Java file is that it does not also import another class named AppSettings, because that would clash. Several Kotlin files already import settings.AppSettings next to the alias, which works only because of the alias. A test should confirm that charsPerLine and maxLineLen are unchanged for each mode and flag combination.